In the app info sheet, tapping the app's icon does nothing today. Only the Open and Uninstall buttons respond. Tapping the icon should load that app's details and then open them, so users get a quick way to reach more information from the sheet. If the app behind the item is gone, such as a stale shortcut, the tap should quietly do nothing rather than fail.

Right now `bind` fills in the icon, name, package and version. It catches `NameNotFoundException` for a shortcut whose app has been removed. It then wires only two listeners, Open and Uninstall, each through `AppInfoActionRunnable` with the package name and the codes 0 and 1. The `app_icon` view never gets a click listener, so tapping it has no effect. I will add one that runs `ActionRunner` with code 1 and the bound `itemInfo`. I am not extending `AppInfoActionRunnable` for this because it only carries a package name. The loading step probably needs the item's component, so passing the whole `itemInfo` is simpler.

The loading goes through `AppInfoLoader`. It asks the package manager for the application info and posts the follow-up to the main looper. If the package is missing, it returns without running anything, which covers the removed-app shortcut case. I create the loader once in the constructor and keep it as a public final field so the runner can reach it from the sheet. The static `LOAD_MARKER` has an unclear role; presumably the runner records something there, and I still need to check how it is used.

I should also check what happens when an item has no component. A test should show three things. A tap on an installed app's icon opens its details after the load finishes. A tap for an uninstalled package neither crashes nor opens anything. Open and Uninstall keep their current behaviour.